Lazy properties across the app, such as QuestionFitnessLevelActivity's binding, set their thread-safety mode through an enum type whose name, u17, tells a reader nothing. The standard Kotlin LazyThreadSafetyMode should be used instead, so the SYNCHRONIZED and NONE choices read plainly and match the Kotlin lazy API.

Today QuestionFitnessLevelActivity builds its binding with i7e.A(u17.SYNCHRONIZED, new ServiceLocatorLambda(this, 22)). The first argument selects a lazy thread-safety mode, but u17 is an opaque name. Many classes use the same pattern, with both SYNCHRONIZED and NONE. I want every call site to use kotlin.LazyThreadSafetyMode directly. That assumes i7e.A takes that type as its first parameter, which I still need to check. If it takes a separate type, these calls will not compile. A local alias or a comment would not fix this, because the unclear type would stay.

In this file the swap is small: replace the u17 import with kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The ServiceLocatorLambda index 22 and the layout id stay as they are. The same swap applies to the other activities, fragments, views and debug screens, including locals typed as u17 in constructors. Once no references remain, u17 can probably go. A compile check and a launch test should confirm that binding resolves only once.